The view holders bind their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its arguments come in the opposite order from the usual "find in this view, by this id" reading. Anyone reading or changing these constructors has to stop and work out what the call means. I want these lookups to read plainly, with the root view first and the id second. The behaviour must stay the same: required-view checks, null handling and the "Missing required view with ID" failures all keep working as they do now.

In this constructor the binding is built from seven child lookups: channelAvatarContainer, channelName, gifView, gifViewCard, userChannelGifAvatar, userName and verifiedBadge. Each one goes through `ViewBindings.a(R.id.x, view)`. Before each lookup, `missingId` is set to the id about to be looked up, and the chain nests, so the first null stops it. Only when all seven are present does it build the `VideoControlsBinding` from the cast `ConstraintLayout` root and the found views. The trouble is only readability. The helper's name tells you nothing, and the id comes before the view.

I'm using the descriptive `findChildViewById(view, id)` rather than keeping `a` and adding a comment. The same call pattern repeats across many view holders, including GifItemViewHolder, GifViewHolder2 and GifViewHolder3, ErrorViewHolder and ChannelViewHolder. A single consistent name with root-first arguments fixes all of them at once. In this file each call keeps its cast, its null check and its `missingId` assignment. The swap is purely mechanical. The one thing to watch is the argument order: every call site must pass the view first and the id second, or the types won't line up.

Other work goes with it. The helper itself needs the new name and signature, and every other caller has to move over, probably including files I haven't opened yet. In some holders the failure helper also gets a clearer name (`ThrowingAdapter.throwNullPointer`), and those should stay consistent. For testing, I'd inflate the layout and check that the binding fills in. I'd also drop one required view and check that the error still names the right missing id.